The account home has no route in from the app itself. The drawer footer has a "profile"/account row, but tapping it does nothing. On top of that, the launcher's action bar has no working toggle to open the drawer, so a user can only reach the drawer by swiping. What is wanted: the action-bar toggle opens the drawer, and tapping the account row in the drawer footer opens the account screen. This makes the account home reachable the way a user would expect, from the main screen's drawer.

The drawer base activity builds a footer view from drawer_list_footer. Only the settings row there gets a click listener, settingsClicked, which starts AjustesActivity. The account row, drawer_account_layout, has no listener. The activity keeps a drawerToggle and forwards onConfigurationChanged to it. It never routes onOptionsItemSelected through the toggle, though, so tapping the home/up button in the action bar never opens the drawer. MainActivity also has to show that button. I am adding setDisplayHomeAsUpEnabled(true) in its initialize, so that part belongs to the other file.

I will add an accountClicked listener beside settingsClicked. It starts AccountActivity, and I attach it when the footer is inflated, in the same place the settings row is wired. Keeping this in the base activity means every drawer screen gets it, and it follows the pattern already there. For the toggle, I override onOptionsItemSelected so drawerToggle.onOptionsItemSelected gets the first chance, then fall back to super. That is the standard ActionBarDrawerToggle hookup. It leaves other menu items to subclasses and the default path. One thing still needs a look: whether any subclass overrides onOptionsItemSelected without calling super, since that would skip the toggle.

A test should follow the real path. It launches MainActivity, waits for the first section, finds the ImageButton toggle in the action bar, and checks that it is shown. It clicks the toggle and waits until the DrawerLayout reports the start drawer open. Robolectric draws no frames, so the test has to pump computeScroll itself. It then clicks the footer's profile row and asserts that AccountActivity was started from main. The account test can then use that screen in place of a direct launch.